The team verification request in MyTeamsFragment is started with a bare call.enqueue, so it runs untagged outside the shared API client. It should go through the common client under a named tag, as other screens' requests do, so it can be tracked or cancelled consistently.

Right now showTeamVerification builds a Call<JsonElement> from either getTeamPlayersFiltered or getTeamPlayers, depending on AppUtils.isPlayerFilterEnabled. It then calls enqueue on it directly with an anonymous ApiCallback. Other screens already hand their calls to ApiClient.enqueue with a string tag. SearchActivity.verifyTeam makes the same kind of team-players request and uses the tag "get_team_player", so I reuse that tag here to keep it consistent. The call type also needs to become Call<JsonObject>, because that is the shape the shared enqueue works with elsewhere. The restClient methods probably need to return that type too, which I still have to check.

The callback body stays as it is. Only the call declaration and the enqueue line change, and both branches of the filter condition still feed the same call. Other call sites are moving the same way. In Kotlin, ApiCallback is now implemented without a constructor call, which suggests it is becoming an interface; I should confirm that the Java anonymous class here still compiles against it. A test should check two things: both the filtered and unfiltered branches go through ApiClient under "get_team_player", and onApiResult still gets the error or the response.